The content data source calls Rx operators and schedulers through unclear short names like `ag.a_2`, `.B`, `.n` and `Single.r`. These don't match the RxJava API the rest of the SDK is moving to. It should use the standard RxJava 2 names so the code is readable and compiles against the real library.

Right now `ContentV1DataSourceRetrofit.fetchChannels` takes the single from `contentV1HttpClient.fetchChannels(ids)` and subscribes it on `a_2.b()` through `.B`. It then maps the raw response through `.n`, and wraps a successful, non-null body with `Single.r`. From how they're used, these are probably subscribeOn, the io scheduler, flatMap and just. The unclear names don't say that, and the imports point at `ag` and `bf` rather than `io.reactivex`. The device, privacy, tracker and external profile data sources are being moved to the plain RxJava names at the same time, so this file should match.

I'm only renaming: `Schedulers.io()`, `subscribeOn`, `flatMap`, `Single.just`, with imports from `io.reactivex`. The behaviour stays as it is. A success status with a null body still fails, and the error still carries only the HTTP status message. A test should check that a successful non-null body is emitted, and that a null body or a non-success response errors.